The price-tag view holders declare their view lookups as extensions on View, but every implementation ignores the receiver and reads itemView. This is confusing and easy to misuse. The lookups should take the view they read from explicitly, as a plain parameter, consistently across all subclasses.

SingleCourseGroupViewHolder overrides View.getPriceView, View.getRootConstraintLayout and View.getTagFlowView as extension functions. Each body returns itemView.price, itemView.root or itemView.tagFlow, so the View receiver has no effect. Inside an extension body, `itemView` also resolves to the holder's property, which hides the intent. CourseGroupViewHolder uses extension properties for the same thing and even carries a comment saying the receiver is ignored. The contract in PriceTagViewHolder is probably what forces this shape, so I'm changing the base declarations to ordinary functions that take `itemView: View` as a parameter.

With the parameter, the existing bodies stay textually the same, but `itemView` now means the argument that is passed in. Callers inside the base class need to pass the view explicitly; that still needs a look. Both subclasses have to move to the same signatures. In CourseGroupViewHolder, the bindPrice call also now names its argument priceTag, which probably reflects a rename in the base. A test should confirm that binding still finds the price, root and tagFlow views.